Three problems in the file list and container handling need fixing. If the user picks export, chooses a folder, and the list screen is recreated meanwhile, the chosen folder reaches the new screen and nothing is exported. Deleting the container fails when nothing was unlocked in the current process. The list screen's saved state must never contain the password. Exports should survive recreation, deletion should work from a fresh start, and the unlock screen should open setup only once at first launch, yet again when the user returns with no container.

Today `CryptLibManager.deleteDB` calls `closeDB()` unconditionally once it has a non-empty path. When no store was opened in this process, `cryptLib` is null and that call probably throws, so the file at `getDbPath` is never removed. I'll make `deleteDB` close only when `cryptLib` is non-null, and leave `closeDB` as it is so any caller that really expects an open store still gets the same behaviour. The test closes the store, forces `cryptLib` to null by reflection to imitate a fresh process, calls `deleteDB`, and checks that the file at the saved path no longer exists.

The export problem is about which screen instance receives the result. The selection and the pending export live on the old `FileListScreen`. The directory chooser's result then arrives at a recreated instance that knows nothing of the export. The pending export has to be carried through `onSaveInstanceState`. The test selects one item, takes the chooser intent, saves the state, and builds a new screen from it. It then delivers `RESULT_CODE_DIR_SELECTED` with the destination path and asserts that `top.txt` inside the destination holds "t". Putting more into the bundle makes me want a guard on what is saved. The existing recreation test will also assert that the saved bundle's text never contains `PASSWORD`.

The unlock screen currently starts setup on create and again in `onResume`, and the setup test drains the extra intents. I want exactly one launch on first start, with `assertNull` for a second intent, and a fresh request after a pause and resume while no container exists. That second request is what the setup test's extra steps check.